On the recharge screen, typing an amount that is not a valid number (for example a lone "." or some stray text) and tapping the recharge button crashes the app. Instead, it should show the same "amount required" message used for an empty field, so the user can correct their input.

In the recharge button handler, the first check only tests whether the amount text is empty. The next branch then calls Double.parseDouble on the text to compare it with zero. Any non-empty text that does not parse, such as ".", "-", or letters pasted in past the input type, throws a NumberFormatException from inside the click handler, and nothing catches it. The handler reads the limit from PrefStore with Double.valueOf before the button check, but that is a stored setting and not user input.

I would rather add the parse check to the first condition than wrap the whole chain in a try/catch. That way the order stays as the comment describes (invalid, zero, over the limit), and bad input reuses the recharge_money_not_null toast, so no new string is needed. A small private static helper that tries parseDouble and returns true on NumberFormatException keeps the condition readable. The later parse still runs, but only on text that already passed the check. I will update the comment to mention "not a number". A test should check that ".", "abc" and "-" show the not-null toast without crashing, that "0" still gets the zero message, and that with a limit of 500, "500" passes and "500.01" is rejected.